The tiling helper on the sprite class is misleadingly named. Its parameters are labelled as source and destination coordinates plus a direction, but callers actually pass a screen position, a frame index and horizontal and vertical tile counts. The header scroll, the footer panel and the level-intro banner in GameScreen all read as if they draw one sprite from one point to another, which hides that they tile a strip across the screen width. I want the method and its parameters named for what they do, so these draw calls can be read without opening the sprite class. Rendering must not change.

Today `Sprite.drawSprite(gfx, srcX, srcY, dstX, dstY, dir)` forwards to `def.fillTiled(gfx, srcX, srcY, dstX + 1, false, dstY, dir)`. So the "srcX/srcY" pair is really the top-left position, "dstX" is a frame index (shifted by one for the sheet), and "dstY"/"dir" are the tile counts across and down. In `drawFooter`, `drawHeader` and the intro banner the calls pass x 0, a y, frame 0, `canvasWidth / frameWidth + 1` columns and 1 or 2 rows, all inside a `setClip` that trims the overshoot. The code works, but the names say the opposite of what happens.

I am renaming the method to `drawTiled` and its parameters to `x, y, frame, countX, countY`. The body stays the same apart from the names. I could keep `drawSprite` and only rename the parameters, but the call sites would still read like a single-sprite draw, and every caller is inside the project, so a clean rename is cheap. I'm also not adding a deprecated alias: two names for one routine would make things harder to read, not easier. Because the parameter name `frame` now clashes with the existing `frame` field, which actually holds a transform value passed to `drawFrame`, that field becomes `transform`. The progress-style method, which picks a transform from an angle, becomes `drawRotated`. The callers in Game (the option row, the dialog panel and the fill tiles) and the tower drawing in GameEntities need the same update. Anything else that reads `Sprite.frame` directly still needs a look before the field is renamed.

Nothing about arguments or clipping changes in this file, so the header, footer and banner should render pixel-for-pixel as before. A test should pin that: the tiled strips still cover the full canvas width with the same rows and frame. Any stack-trace-based test that matches method names also needs checking against the new names.